The login/register module's contract interfaces are being reorganised under new names, and the phone-registration check no longer lines up with them. The presenter that asks the server whether a phone number is registered, and the login screen that uses it, should bind to the reorganised contract. The check and its three outcomes (error, registered, not registered) must behave exactly as before.

PhoneCheckPresenter extends BasePresenter typed on PhoneCheckContract's view and model, and LoginActivity implements PhoneCheckContract.PhoneCheckView and builds the presenter with PhoneCheckModelImpl. In the reorganised module, the phone-registration check lives in SmsCodeContract. Its SmsCodeModel offers verifyPhone(mobile, subscriber), and its SmsCodeView offers showCheckError, onPhoneRegistered and onPhoneNotRegistered. The other presenters are being retyped the same way: RegisterPresenter moves to ResetPasswordContract and PasswordLoginPresenter moves to RegisterContract. I keep the class name PhoneCheckPresenter and change only its generic types, the constructor parameter types and the import. That leaves the request and response handling untouched, and LoginActivity's reference to the presenter class still works.

LoginActivity has to change with it. It needs to implement SmsCodeContract.SmsCodeView and pass a SmsCodeModelImpl. The presenter body probably calls the same method names on view and model, so nothing else in it should need editing, but I still need to confirm that every call compiles against the new interfaces. Any other screen that uses PhoneCheckContract also still needs a look. A test should pin down that a registered number reaches onPhoneRegistered, an unregistered one reaches onPhoneNotRegistered, and a failure reaches showCheckError.